The round progress bar reads its XML attributes by hard-coded positions (0 through 10) into its styleable array. Those positions only hold as long as the attributes stay declared in exactly that order. If anyone reorders, adds or removes an attribute in the styleable declaration, the bar quietly picks up the wrong values, for example a colour read as a size or a visibility read from the wrong slot, and nothing fails at build time. I want each attribute looked up by its own name, so the attribute file can change without silently breaking how the bar is configured.

Right now the constructor pulls every attribute out of the TypedArray by a literal index. mText comes from 4, mTextColor from 6, mTextSize from 5, the reached and unreached colours from 1 and 0, the bar widths from 2 and 3, mRadius from 9, the two visibility ints from 7 and 8, and mBarBackground from 10. The comment above this block admits that these numbers must follow the order of R.styleable.RoundProgressBarWithText. That dependency is the whole problem. The generated styleable array is ordered by the build tooling, not by anything in this class, so any edit to the attribute declarations can shift the slots and the compiler won't catch it.

The aapt-generated constants of the form R.styleable.RoundProgressBarWithText_<attr> already carry the correct index for each attribute. I'm switching every lookup to those constants: progress_text, progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, back_img_radius, progress_text_visibility, progress_image_visibility and back_img. I could keep the literals and document the order more loudly, or define local constants for the indices, but both still depend on the order. The generated names are the idiomatic fix and they turn a renamed or deleted attribute into a compile error. The ordering note in the comment goes away. The remark that mText may be null stays.

The defaults and fallbacks stay exactly as they are. The reached colour still falls back to mTextColor, which is read first. The unreached width still falls back to the already-resolved mReachedProgressBarWidth. The visibility values still default to INVISIBLE, and the mIfDrawText logic after that is untouched. I need to confirm that the attribute names in the styleable declaration really match these constant names. If one differs, the build tells me, which is the point. Nothing else in the file should need to change.

To test this, I'd inflate the view from XML with every attribute set to distinct values. Then I'd check that each field (text, colours, sizes, radius, background resource, and whether text is drawn) matches what was set. I'd also check that omitting the reached colour or the unreached height produces the documented fallbacks. If the attribute declarations are later reordered, the same test should still pass.